MainActivity's navigation methods have accumulated overlapping names: toggleLeft, closeMenu, showLogin, requireLogin, showFragment and others. Callers across the app each use different ones for the same actions. The host activity should have one consistently named set of calls, with the same on-screen behavior.

Today TabLayout.onClick casts its context to MainActivity and handles three buttons. The left button calls toggleLeft and the right icon calls toggleRight. Publish checks UserManager.isLoggedIn: logged-out users get showLogin, and logged-in users get a new PublishFragment through showFragment. Other screens reach the same actions through different names, such as requireLogin in ArticleContentFragment and closeMenu before showLogin in NavigationFragment. The activity's surface is renamed as a whole, so every caller has to move together. That means this file, NavigationFragment, ArticleContentFragment, OfflineContentFragment and the small runnables that open pages, plus probably other callers still to be checked.

I keep the logic of this click handler unchanged and only point it at the new names: showLeftMenu, showLoginDialog, showPage and showRightMenu. NavigationFragment now calls showLeftMenu where it used to call closeMenu. So showLeftMenu probably toggles the drawer, and I need to confirm it still opens the menu from the tab bar. Tests should pin down four things: the left button opens the left menu, the right icon opens the right menu, publish while logged out shows the login dialog without pushing a page, and publish while logged in shows PublishFragment.